The agent virtual-interface check (R_1189) no longer fits the shared lint API. The project, LintUtils and base-check helpers it relies on have been renamed, and the checks that use them are being moved to the new names. This check still calls the old ones: subclass lookup, build-phase name lookup, excluded-file test, virtual-call resolution, full-name lookup, waiver lookup, hit reporting and the periodic timeout/cancel step. It needs to build and run against the current API again. Its behaviour must stay the same: the same agents are checked, the same files and waivers are skipped, and the same message is reported.

Right now Check_R_1189 gets every agent subclass with project.getSpecializations, skips virtual and waived agents, and walks either the agent's build phase or its other entry points. While walking it collects uvm_config_db.get calls on a virtual interface. If a fetched vif is never compared against null under a uvm_fatal, it reports the agent once. Along the way it uses a set of project and LintUtils helpers, and each of those has now been renamed. Check_R_1295, AbstractBuildPhaseCreationCheck and OVMProject are moving to the new names in the same way, so this file is one of several callers to update.

The work is mostly a one-to-one swap:
- getSpecializations becomes getAllXVMSubClasses
- getBuildPhaseName becomes getBuildPhaseMethodName
- isExcludedFile becomes isOVMFile
- resolveVirtualFunction becomes findInheritedFunction
- getFullName becomes getElementFullName
- getWaivers().isWaived becomes getProjectWaivers().isPathWaived
- createElementHit becomes addHit

The call named run3 in the agent loop matches the checkCanceled call that the build-phase base class now replaces with checkTimeout. OVMProject also gains a per-check timeout that a batch run can set. So checkTimeout is the right call here. I keep it at the same place: after the virtual-qualifier skip and before the waiver test.

The one place that is not a pure rename is the hit message. It currently builds the agent name through LintUtils.getElementName. I plan to use the element's own getName after the existing cast to RfNamedElement. I assume both give the plain class name, but I still need to confirm that getElementName does not add qualification or special handling. If it does, the message text would change. The rest of the logic stays as it is: the early return when agentClass is null, the empty-set return, the order of the skips, the "uvm_pkg::uvm_config_db.get" string compare, and clearing vifGetHids and assignedVifHids after each agent.

For tests, I want to pin down that a behaviour-neutral rename really stays neutral. An agent that fetches a vif and never null-checks it should still get exactly one hit with the text "Agent class <name> doesn't check that its virtual interface has been set!". An agent that checks the vif under uvm_fatal gets no hit. A waived file, and a file that isOVMFile treats as excluded, get no hit. A vif fetched in an overridden virtual function is still followed into the override. A test with a short timeout would also show that checkTimeout is reached inside the agent loop.